When a telemetry remote config has no token, serializing or deserializing it fails. The `token` field can legitimately be absent, and a null value should round-trip: it should be written as null and read back as null instead of causing an error.

The generated serializer handles `token` at element index 1 with plain `decodeSerializableElement` and `encodeSerializableElement` calls that pass `StringSerializer.INSTANCE`. On the encode side, the guard is `shouldEncodeElementDefault(serialDescriptor, 1) || token != null`. That means when defaults must be encoded and `token` is null, a null reaches a non-nullable serializer. On the decode side, a JSON null for `token` cannot be read by the non-nullable path. I am switching both calls to the nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I keep `StringSerializer.INSTANCE` and the existing guard. An alternative is to wrap the serializer in a nullable one while keeping the plain calls. I prefer the nullable element methods because they match the rest of this serializer's style.

The serial descriptor probably has to mark element 1 as nullable too, and the class's field and constructor need a look to confirm they accept null. Tests should cover three cases: a null token encoded with defaults forced, decoding an explicit null, and a non-null token round-tripping unchanged.